The catalog section table mapping is close to unreadable. It extends a class called `i_2`, builds columns from `b_2`, takes a `c_2` in its constructor, overrides methods named `e`, `j` and `a`, and reads the cursor through calls like `b`, `a` and `d`. Nobody can tell from the code which getter does what or which library contract is being met. Please make this mapping, and the sibling table and cursor-mapper classes, use the real DBFlow type and method names. Behaviour must not change: the same column strings, the same defaults and the same null handling.

`SectionTable` is a read-only adapter for `CatalogDetail`. It declares eighteen static column properties, returns the model class, builds a fresh `CatalogDetail`, and copies one cursor row into the model. The field names don't match the columns they hold. `name` reads `Codigo`, `createdAt` reads `ConsultorasId`, `updatedAt` reads `PlanId`, and so on. The class comment already warns readers to go by the column string and not the field. The mapping logic is not what's wrong here. What's wrong is that every library type and method carries a name like `i_2`, `b_2`, `j_2`, `e()` or `j()`, so the code can't be checked against what the framework expects.

The supertype, its constructor argument and its overrides match the shape of DBFlow's query model adapter. That adapter takes a `DatabaseDefinition` and has three jobs: return the model class, create a new instance, and load from a `FlowCursor`. So `i_2` becomes `QueryModelAdapter`, `c_2` becomes `DatabaseDefinition`, `b_2` becomes `Property`, and `j_2` becomes `FlowCursor`. `e()` becomes `getModelClass()`, `j()` becomes `newInstance()`, and `a(cursor, model)` becomes `loadFromCursor`.

The cursor getters take the most care, because one short name covers several overloads. `b(col)` is used for every integer field, so it maps to `getIntOrDefault`. `a(col, "")` is the string getter with an empty default, so it maps to `getStringOrDefault(col, "")`. `a(col, (Long) null)` is the long getter with a typed null default, so it maps to `getLongOrDefault`. I keep the explicit `(Long) null` cast so the overload stays unambiguous and a missing `ConsultorasId` or `PlanId` still comes back as null rather than zero. `d(col)` is used only for `PrimerNombre` and `PrimerApellido`. It maps to the one-argument `getStringOrDefault`, which probably returns null for a missing value. These two columns therefore keep a different default from the other text columns, and I should not collapse them into the `""` form.

I could rewrite the setters, or use the property constants in the cursor reads instead of string literals. I won't do either. The goal is readability with identical behaviour, and every column string stays exactly as it is. A pure rename keeps the change easy to review line by line against the current mapping. The inline comment in `loadFromCursor` still describes the getters by their old short names (`a(col, "")`, `d`). It is worth rewording so it names the new methods.

The same renaming has to happen everywhere these aliases appear, or the code won't compile. That includes `LandarexTableInfo`, which uses the full model adapter along with operator, statement and wrapper types, `LandarexCursorMapper`, and `PlanVisitaTable`. In those latter two, the property type appears fully qualified inline rather than imported. Any other file importing the short names probably needs the same treatment, and I'll search the project for the remaining `c.f.a.a` imports.

A test should load a `CatalogDetail` from a cursor containing each column and compare every field. It should then load a row where `ConsultorasId` and `PlanId` are missing and assert those fields are null, not zero. It should check that a missing text column like `Zona` yields an empty string while a missing `PrimerNombre` yields whatever the one-argument getter returns. It should also assert that each static property still carries its expected column name, such as `createdAt` on `ConsultorasId`.